The Robolectric test base doesn't isolate app-wide state between tests. Each test runs in the same JVM without a fresh process, so utilcode's activity tracking and LiveEventBus observers carry over from earlier tests. New membership tests that open several screens then see stale activities or trigger observers from finished screens. Every test should start as if in a new process.

Right now the base class's @Before resets the UserManager fields (vip, svip, mobile), and its @After only stops the backend server. In a real run, utilcode's own content provider calls Utils.init at process start. Robolectric installs no such provider, so ActivityUtils probably still points at whatever an earlier test registered. So I'll call Utils.init(app()) at the end of setup. That makes top-activity lookups resolve to this test's screens.

LiveEventBus is a similar problem. The Me and Vip screens register observeForever observers, and no one removes them when a test ends. They then keep reacting to events posted by later tests. A fresh process would start with an empty bus. LiveEventBusCore exposes no reset, so in teardown I'll reflectively get its private "bus" map and clear it. That ties the base class to that field name, which could break on a library upgrade, but it's the only hook available. stopBackend now declares ReflectiveOperationException so a renamed field fails the test loudly instead of being swallowed. The new membership test, which walks through several screens in sequence, should pass on its own and also when run after other tests.